The history fragment no longer compiles. The layout behind FragmentEvtalioDetailsHistoryLayoutBinding now gives its views shorter ids, so the generated binding exposes them as `loading`, `recycler` and `refresh`. The fragment still uses the old `loadingView`, `recyclerView` and `refreshLayout` fields. The fragment needs to use the current view names so the project builds again. Pull-to-refresh, the empty and loaded states, and the history list should behave exactly as before.

The fragment currently reaches its views through `binding.refreshLayout`, `binding.loadingView` and `binding.recyclerView`. In initRefresh it uses the refresh view to set a CustomMaterialHeader, enable refresh, and register an OnRefreshListener. That listener calls `viewModel.loadHistory(userId)` and posts a delayed Runnable that null-checks the view and calls finishRefresh if it is still refreshing. The list code shows empty or hides the loading view depending on `EmptyUtil.isEmpty(beanList)`. It also either creates the EvtalioMedicalHistoryAdapter with a LinearLayoutManager on the recycler or calls `setHistoryList`. The binding class now declares `loading`, `recycler` and `refresh`, so every one of those references breaks.

The fix is a pure rename of the field accesses, with no change to behaviour. I could alias the old names somewhere, but the binding is generated from the layout, so the fragment should follow the new ids directly. The null check inside the delayed Runnable stays as it is and simply points at `refresh`. Other classes or layouts may still use the old ids, for example other fragments that include this layout. That needs a project-wide search for the old field names, since I'm only fixing this fragment here. A test or manual check should confirm three things: the build succeeds, pulling to refresh triggers loadHistory and the spinner stops, and an empty list shows the empty view while a non-empty list hides it and populates the recycler.